When a guest opens a file, the text editors in that editor composite get the guest's markup contributors, but the backend does not yet treat them as the guest's own remote editors. So editor actions the guest calls on its own opened editors cannot find them. Opening a file should be enough for its editors to be addressable, and closing it should end that.

Today bindComposite records the composite against its file id and creates a lifetime from the composite. For each TextEditor inside, it registers the guest's markup model contributors under that lifetime. Nothing registers the editor with BackendEditorHost, so a lookup like tryGetOwnRemoteEditor finds nothing for editors the guest opened through the normal file editor path. The only way to get an editor id has been to call bindEditor by hand, as the action executor test currently does with an EditorImpl it builds itself and its own LifetimeDefinition.

The natural place to fix this is the same loop. I will call BackendEditorHost.getInstance(session).bindEditor with the composite's lifetime, so the binding ends when the composite is disposed, just as the markup contributors do. The test should then open the file through FileEditorManager under the guest's ClientId. It should find the editor id through tryGetOwnRemoteEditor, run an action, then close the file via GuestFileEditorManager. After the close, the same id should answer with a failure response, which shows the binding follows the composite's lifetime.